The app crashes or fails to schedule its Wi-Fi session alerts on devices targeting Android 12 and later, because those versions reject PendingIntents that declare no mutability. The session limit warning and timeout alarms need to keep working on current Android versions.

In SessionLimitController, the timeout and warning alarms are built with PendingIntent.getBroadcast using request codes 2 and 1. Both wrap the same sessionAlertintent and both pass 0 as flags. On Android 12 and above, PendingIntent creation throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. So the alarm setup fails before the code that checks getTimeoutTime() and getAlertTime() runs. The receiver only reads the broadcast and never fills in or changes it, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would grant more than the alarm needs.

I keep the existing flag otherwise unchanged. The two PendingIntents stay distinct only through their request codes, and that doesn't change. Other PendingIntents in the app need the same fix, such as the notification intents that use FLAG_UPDATE_CURRENT, where I OR in FLAG_IMMUTABLE. A test should check that both alarms are created and scheduled without an exception on an Android 12+ target, with alert and timeout both configured, and with only one of them configured.